In the thread list, switching the "threads I've taken part in" filter quickly, or receiving thread updates while a filtered list is still being computed, can leave the screen showing a stale list. The list should always reflect the most recent threads and filter setting.

Right now showThreads is a suspend function. When the filter is on and a threadsManager exists, it awaits threadsManager.threadsTakenPartIn, and once that returns it writes the result into rootThreadEventList without any check. If showThreads is called again while an earlier call is still suspended, for example because new threads arrive or shouldFilterThreads flips, the calls can finish out of order. A slow filtered result can then overwrite a newer unfiltered one, and the UI stays wrong until something else triggers a refresh.

I'll keep a per-call generation counter on the view model. Each call increments it and remembers its own value, and after the await it only calls setState if no newer call has started since. I'm choosing this over cancelling a stored Job because showThreads is called from several places, and a counter drops late results wherever the call came from. The unfiltered path has no suspension, so the check always passes there. A test should delay the first filtered result past a second call and assert that the final state holds the second result.